An ad served without a "videoUrl" crashes while its style is being worked out, so the ad never loads. For example, a rewarded video with only "adStyle" and "brand" fails. Such ads should load normally, with the missing URL treated as having no image extension.

Right now getAdStyle in NativeRender casts adData.getValue("videoUrl") to String and calls toLowerCase on it straight away. The old comment already admits that videoUrl must be non-null or this throws. Any ad payload without that field fails here before the adStyle fallback to 82 is reached. The cleanest fix is to map a null URL to an empty string before lowercasing. Then the endsWith checks for .png, .jpeg, .gif, .jpg and .webp all fail on their own, and the style falls through to adStyle or the default, with no extra branching around the 821 case. The lowercasing, and so the case-insensitive match, stays as it is for real URLs.

StyledAdInterface has the same unguarded endsWith chain. There I add a null check in front of the extension test, so a null url returns the style instead of 821. A feature test should serve a rewarded ad with adStyle 81 and no videoUrl, then assert that onload answers with code 0.